The restart lambdas that re-invoke the browser search screen and search screen copy the captured view model into a throwaway local before each call. This adds noise without purpose. They should pass the captured value straight through, with identical behavior, so the code is easier to read.

Today `BrowserSearchContentLambda.invoke` switches on `classId`. Case 0 calls `BrowserSearchScreen` and the default case calls `SearchScreen`. Each branch first assigns `this.$viewModel` to a local of type `BrowserSearchViewModel` and passes that local. The local is read once and never reassigned, so it is pure indirection. I'll inline `this.$viewModel` into both calls. The composer argument and `updateChangedFlags(i | 1)` stay as they are, so the forced-restart bit 0 behaves exactly as the existing comment describes. The unused-looking `((Integer) obj2).intValue()` also stays, since touching it is outside this cleanup.

The sibling lambdas for `BrowserSearchIcon` and `BrowserSearchRow` have the same pattern and get the same treatment, so the files read consistently. No logic changes, so there is no edge case. A test should only confirm that both `classId` branches still dispatch to their respective screens with the same view model and changed flags.